In the product list adapters for return, material and receive-out rows, the price text is held in a local variable named `s`. That name hides what the value is and makes the price-splitting line hard to read. The name should say what it holds, and the displayed price must not change.

In onBindViewHolder for return rows, the price comes from getPrice(). It is turned into a string and stored in `s`. That string is split at its first '.'. The whole part goes through Long.parseLong and StringUtils.formatNumber, and the fraction is appended with its dot. The expression uses `s` four times in a single long line, so a reader has to look back to see that it is the price. The ProductListForMaterialAdapter and ProductListForReceiveOutAdapter use the same pattern, so I rename `s` to `price` there too and keep the three consistent.

I am only renaming. I could pull the splitting into a shared helper, since the same expression appears in all three adapters. I leave that for later so this step stays a pure rename with no change in behaviour. The split still needs a '.' in the price text. The rename leaves that unchanged, and it may deserve a separate look. No new test is needed for this. Any existing display check, for example that 1234.5 shows formatNumber(1234) followed by ".5", should still pass.